Many screens, including the feedback screen, repeat the same plain title-bar setup: an empty inject, setting tv_title, and wiring iv_back to close the screen. Each new screen copies it and the copies can drift. Each screen should only state its title, with identical behaviour.

Today ServiceFeedBackActivity extends BaseActivity. It overrides inject as a no-op, and in initToolbar it sets tv_title to "意见反馈" and makes iv_back call finish. Settings, the order screens, the coder list, customer service and the web page do the same, and several of them also return activity_plain_list from getLayoutId. I am moving that shared code into an abstract TitleBarActivity on top of BaseActivity. It keeps the empty inject, fills tv_title from an abstract pageTitle(), wires iv_back to finish, and uses activity_plain_list as the default layout.

Subclasses still override getLayoutId where they have their own layout. The feedback screen probably does, since it has EditText fields, so its layout stays unchanged. CommonWebviewActivity's title comes from the KEY_TITLE extra and may be null, but setText receives the same value as before. Other screens with this pattern still need a look. A test should check each converted screen's title text, that back closes it, and that screens with their own layout keep it.